The narration sound player's worker count is not reliably protected. Its three critical sections lock on the counter object itself, and that object changes whenever the count goes up or down. Workers can then race and exceed the maximum worker limit. The count checks and updates need a real mutual exclusion.

Right now `createWorker()` and the worker's `run()` do `synchronized (workerThreadCount)`, and `workerThreadCount` is a static `Integer`. Each `++` or `--` unboxes the value, computes a new one and stores a different `Integer` reference, so the monitor being locked moves with the value. One thread can lock the old boxed instance while another locks the new one, and both sit inside the "critical" section at once. That defeats the comparison against `MAX_WORKER_THREAD_COUNT` in `createWorker()`. Small `Integer` values also come from a shared cache, so unrelated code could end up contending on the same monitor.

The fix is a dedicated `private static final Object` used as the lock in all three places. I prefer that over switching to an `AtomicInteger`. The check in `createWorker()` and the later increment in `run()` are separate steps, and keeping one stable monitor leaves that structure and the field's type alone. The counter can stay an `Integer`. A test should start many workers concurrently and assert the count never exceeds `MAX_WORKER_THREAD_COUNT` and returns to zero.